Each time the self-timer reaches zero, the camera screen leaks two things. The shutter-sound MediaPlayer is never released, whether it plays, fails to load, or has no URI. The capture Timer's background thread is also never stopped after the snapshot fires. With repeated timed shots, native players and idle threads pile up. Both should be cleaned up once they are done, without changing when the sound plays or when the capture happens.

When the countdown finishes, the current code builds a new MediaPlayer for the camera_shutter_sms raw resource, sets its data source, and starts it. That player is never released. If setDataSource or a later step throws IOException, or the uri is null, the player is left allocated. After that, `new Timer("capture_timer").schedule(new CameraTimerTask(fragment, 3), 500L)` creates a non-daemon timer thread that nothing ever cancels. So each countdown leaves a thread alive after its one task has run.

For the player, I register an OnCompletionListener that releases it once playback ends. I also call release in the IOException branch and in the null-uri branch. I set the listener before the try block so it is in place before start. For the timer, I could keep a field and cancel it elsewhere, but the lifecycle hooks that would need that still need a look. Instead I wrap the existing CameraTimerTask in a TimerTask that runs it and then cancels its own timer in a finally block. That way the thread ends even if the capture throws, and the 500 ms delay and action 3 stay the same. A test should check that the capture still runs once after the delay, that the timer thread exits afterward, and that the player is released on completion, on IOException, and when uri is null.